The message editor sometimes drops draft changes. If a user attaches several files in quick succession, or attaches a file while typing or setting a quote, some attachments or edits vanish from the draft. Each change is applied on a background coroutine that starts from whatever the draft looked like at the time, so one change can overwrite another. The file add and remove paths also build the new list before the background work runs. Every change to a chat's draft should be kept, whatever the timing or thread. Nothing about how a chat's draft is created should change.

Every setter in MessageEditorUseCase works the same way. It looks up the chat's MutableStateFlow in messageFlowsMap, launches on GlobalScope, reads messageFlow.value, copies it with the setter's fields changed, and emits the result. Those coroutines can run on different threads at the same time. Two of them can read the same value, and the later emit wipes out the earlier change. So a setText racing with setAudioFilePath or setQuote can silently undo one of them.

The files path is worse. addFiles and removeFile build the new list on the caller's thread from the value at call time, then hand the finished list to updateFiles, which replaces files with it later. Two quick addFiles calls can both start from the same old list, so the first batch is lost when the second lands. A removeFile can also undo an add whose coroutine has not run yet. The map is a plain mutableMapOf, which is not thread-safe, and it is read from those background coroutines. I expect it is written on whatever thread creates the chat's flow, though I still need to check that.

I'll change every setter to use MutableStateFlow.update. It is a compare-and-set loop, so each change is computed from the value that is current when it applies, and it retries if another writer got in first. I considered guarding the flows with a Mutex, or launching everything on one single-threaded dispatcher. Both add more machinery than needed, since update already makes each read-modify-write atomic on that one flow. The copy lambdas have no side effects, so a retry is harmless. For addFiles and removeFile I'll drop the list that is built in advance. Appending and removing happen inside the update in the launched coroutine: it.files.orEmpty() plus newFiles, and it.files minus file. messageFlowsMap becomes a ConcurrentHashMap so the lookups in the coroutines are safe against concurrent inserts.

Edge cases. A chat with no flow stays a no-op, because the lookup is still a safe call. List.minus still removes only the first equal element, so duplicate attachments come off one at a time, and the comment will say so. The order between separately launched coroutines is still not guaranteed. Two addFiles batches will both arrive, but not necessarily in call order, and an add followed quickly by a remove of the same file could still run in the other order. Fixing that would need a serialised queue, and that is more than this change is for. The Log.v in addFiles still reads the value at call time, which only affects the log output.

updateFiles stays for callers that really do want to replace the whole list, probably clearFiles. Its body moves to update as well, for consistency. I'll also look at the function that creates each chat's flow. It should put the entry in the map in a single step, for example putIfAbsent or getOrPut, so two creators can't end up with different flows for the same chat.

Tests should fire many addFiles calls for one chat at once and check that every file ends up in the draft. They should run setText, setQuote, setAudioFilePath and addFiles concurrently and check that every field is kept. They should pin down that removing a duplicated file takes out only one copy. They should also check that calls for a chat with no flow change nothing and do not throw.